The purchase screen and its helpers use all-lowercase function names such as purchasetodaytitle, logouticonbutton, bottomnavbar, purchasenavgraph and the two transition functions. These are hard to read and break Kotlin and Compose naming conventions, which makes the code harder to navigate and maintain. Rename them to the standard casing without changing behaviour.

At the moment PurchaseScreenWithLogout builds its Scaffold from helpers with flattened lowercase names. The title, the top-bar action and the bottom-bar items are composable-style UI functions, which Compose convention names in PascalCase. The nav-graph builder and the enter and exit transition factories return values or configure a builder, so Kotlin convention gives them camelCase. I am following that split. The UI pieces become PurchaseTodayTitle, LogoutIconButton and BottomNavBar. The others become purchaseNavGraph, purchaseEnterTransition and purchaseExitTransition. Renaming everything to PascalCase would mislabel the non-UI functions.

This is purely a rename. The declarations in the sibling files change in step with the call sites in this screen. The arguments stay the same, including the "purchase" fallback route, the showLogoutConfirm state and vm. The logout dialog wiring is left alone. I still need to search the project for any other callers of the old names. A build is the main check. A UI test could pin down that the title, the logout button and the bottom navigation still render and navigate as before.